In `ServiceUsersDao.getUserBean`, the local variable holding the found user is named `f1`. The name says nothing and makes the method harder to read. It should be given a descriptive name. What the method returns and how it behaves must not change.

`getUserBean(String ofID)` builds a SQL query on ServiceUsers filtered by `myUID` and `openfireId`. It loops over the result rows, builds a `ServiceUser` from the first one, breaks out of the loop, and returns it. If no row exists it returns null. The local that carries this result is called `f1`. That opaque name tells a reader nothing about what it holds, so I'll rename it to `user`. The same cleanup is going on elsewhere, for example `da` becomes `date` and `cp` becomes `popup`.

This is purely a rename of a method-local variable. The declaration, the assignment inside the loop and the return all have to change together. Nothing outside the method refers to it. The SQL, the first-match-then-break logic and the null return when no rows exist stay exactly the same. No new test is needed. If a test exists, it should still show that the first matching row is returned and that null comes back when nothing matches.